In the account info screen's data binding class, the view fields have names that do not match the views they hold. The include that shows the account section is called a toolbar. Several views are named as footer parts, though they are the message and list-item views of the account layout. Anyone working on the screen has to cross-check the layout to learn which view a name means, and app code that reaches into the binding is misleading to read. The field names should describe the views they hold, in the same way as the neighbouring screen bindings, and the screen must behave exactly as before.

The class currently does the usual binding work, under names that mislead. In the constructor it clears the lookup tags on settingsListLayout, footerLayout, footerText and footerTitleText and registers includedToolbar as a contained binding. hasPendingBindings checks includedToolbar, invalidateAll invalidates it, setLifecycleOwner forwards to it, and executeBindings sets its root visibility and calls executeBindingsOn on it every pass. Within the same dirty-flag block, footerText gets viewStateVisibility, and footerTitleText gets viewStateFooterTitle plus its own visibility. None of these names describes the view: the "toolbar" include is really the account section, and the "footer" text views are the account list item's text and the message text.

The cleanest fix is to rename the fields to match what they hold: messageLayout, accountSection, changePwdListItem, accountListItemText and messageText. Every use of each name in this class then has to move together. I could keep the old fields and add accessors with clearer names, but that leaves two names for one view, and the base AccountSettingsLandingBinding probably declares these fields, so the rename belongs there too. A pure rename keeps behaviour the same. accountSettingsSection, titleText, accountListItem and secondaryButton keep their names. The local viewStateIncludedToolbarVisibility keeps its name for now. Its value is unchanged and it still drives the include's root visibility.

The risky part is a mismatch. The include has to stay wired at every point: registered in the constructor, checked in hasPendingBindings, invalidated in invalidateAll, forwarded the lifecycle owner, and run through executeBindingsOn even when this binding has no dirty bits. If one of these still refers to a different object, the include would silently stop updating or stop following the lifecycle. Each renamed view must also keep its tag clearing, so getTag stays free for app code. I still need to check the parent class's field declarations and constructor parameter order so that each name stays on the same view slot. Callers in app code that use the old names also need a look. The sibling bindings for contact-us and the subscription screens get the same kind of renaming.

A test should inflate the layout and check that each renamed field is the view with the expected id. It should then set a view state and check that messageText shows the footer title with its own visibility, accountListItemText follows the general visibility, and the accountSection root follows the included-section visibility. It should also confirm that pending work in accountSection makes hasPendingBindings return true, and that DataBindingUtil.getBinding(root) still returns this binding.